When the same instance of the HonDtcWithNextFrameByte DTC reader is used for several reads, a code reported in an earlier read is silently skipped in every later read. Each read should report its codes afresh, once per read, so repeated diagnostics show the real current faults.

The class keeps a seenDtcCodes list as an instance field to avoid reporting the same code twice across frames and across both kinds of DTCs. Its own comment says it is never cleared. So once a code has been reported, any later call on the same instance treats it as already seen and drops it. A second read after the fault persists, or after a re-scan, comes back missing codes. That is the bug: the dedup scope is the instance's lifetime, but it should be a single read.

The simplest fix is to clear the list at the start of the read method, next to where result and the dtcs map are freshly created. That keeps the existing dedup logic within one read untouched. Making the list a local would be cleaner, but other methods probably use the field, so I'd need to check. I'll update the field comment to match. A test should run two reads on one instance with the same code present and expect it in both results. A second test should confirm a code that repeats within one read is still reported once.